The order-detail screen (Balju_sebu_Activity) has several small robustness problems. Customer and item searches break or return wrong results when the search text has spaces, '&', Korean characters or other special characters, because the text goes into the request URL raw. The check for a saved base date compares strings by reference, so it can behave wrongly. Database cursors and the database helper are never released when the menu is used or the screen closes. When the network keeps failing, the loading dialog just disappears with no explanation. Please fix these so search, date handling, resource cleanup and error feedback are reliable.

The activity builds its request strings by concatenating query parameters. In the customer search task, SearchValue is appended directly after "&SearchValue=". In the item search, Pyum_searchvalue goes in the same way after "&Search_value=". Both values come from what the user types. Korean text, spaces, '&', '=' or '#' either corrupt the URL or split into extra parameters, so the server gets a truncated or wrong value. I will URL-encode those two values with URLEncoder in UTF-8. Because the checked UnsupportedEncodingException has to be caught at each call site, a small private static helper keeps that tidy. UTF-8 is always present, so the fallback of returning the raw value should never happen in practice. I am leaving ComCode, EMPCode, CustCode and the DB credentials as they are. They are probably plain codes, and encoding them could change what the server receives. Whether the server decodes UTF-8 is worth checking on the server side.

In onTabSelected, and again in the date-setup code that switches on position, the code tests pref.getString("date","") != "". That compares references. It only works because of string interning, and a value read back from SharedPreferences is not guaranteed to be the same instance as the "" literal. The intent is "a date is stored", so I will use !isEmpty(). That is exact, and since getString has a non-null default, no null check is needed.

The drawer's onChildClick assigns mCursor to a new rawQuery on every click, for example the query on power where PrgName='주문원장'. The previous cursor is never closed, so each tap leaks one. I will close the existing cursor, if it is non-null and still open, before any branch reassigns it. Doing it once at the top covers every branch without touching each query. There is also no onDestroy. I will add one that closes mCursor the same way, closes helper, and then calls super. I still need to confirm that helper is a SQLiteOpenHelper field, which is probably where db comes from, and that nothing uses db after destruction. If one of the AsyncTasks can still touch db in onPostExecute after the activity is gone, that needs a look.

Both search tasks already guard against infinite recursion. A parse failure calls onPostExecute("ERR003"), and when the result is ERR003 they just dismiss the dialog. That stops the loop, but the user only sees the spinner vanish. I will show a short Toast there saying the network connection is unstable and that they should check their WiFi or LTE signal. Balju_sebu_Activity.this is the right context inside the inner task classes. The Toast goes only in the ERR003 branch, so the message appears once and the non-ERR003 path still forwards to it.

Edge cases. Encoding an empty search value yields an empty string, which matches the current behaviour. A null SearchValue would make URLEncoder throw, so I should confirm these fields are always initialised to at least "". Closing the cursor at the start of onChildClick is fine even when the branch that runs does not requery.

For tests, a search term containing a space, '&' and Hangul should produce a request where the parameter decodes back to the original text. A stored date read from preferences should take the date branch, and an empty one should not. Repeated drawer clicks followed by finishing the activity should leave no open cursors. A forced parse failure should dismiss the dialog and show the network Toast exactly once.